On the tutorial screen, once the user swipes to another page, the automatic page advance stops as intended, but tapping the next button then skips a page instead of moving by one. The screen should keep its auto-advance behaviour: move forward on its own, stop on the last page or as soon as the user moves the pager, and let Next advance exactly one page from wherever the user is. The code also depends on helpers with unclear one-letter names for showing, hiding and fading views, which makes this screen hard to read and to test.

The auto-advance runnable currently computes i as currentPage + 1 and writes it straight back into currentPage before checking anything. Only then does it compare i - 1 with lastPage.element to detect a user swipe, and it returns early if they differ. So even on the run that decides to stop, currentPage has already moved one ahead of what the pager shows. The same happens on the run that goes past the last page: currentPage becomes count, and it returns without moving the pager.

I think that stale counter is the cause of the skipped page. Take the swipe case: lastPage is 0, the user swipes to page 2, and the next run makes i 3. It stores 3 into currentPage and stops, while the pager still shows 2. The next button probably advances from currentPage, so it lands on 4 instead of 3. I still need to check how the page listener and the Next handler read and write currentPage. But the runnable has no reason to own that field, because it only needs a candidate page. So I will stop assigning currentPage in the runnable and use i for lastPage.element and for viewPager.setCurrentItem. When the pager does move, the page-change callback can keep currentPage in step, which I should confirm. An alternative would be to undo the increment on each early return. That spreads the fix over several branches and is easy to break, so I prefer never to change the field speculatively.

At the same time I want the view helpers to read as what they do. The calls c.W0, c.V1 and c.O1 hide a view, show a view and return a fade-in animation, and that result is chained with f and started with g. I will route them through ViewUtils.hide, ViewUtils.show and ViewUtils.fadeIn returning a Completable, chained with andThen and started with subscribe. The behaviour must stay the same. On the last page Next is hidden and Finish shown, on every other page the reverse, and the section image is hidden when there is no image. The title fades in over 3200 ms, then the description over 1800 ms. Other one-letter helper calls, such as those in the search view's click and text listeners, probably need the same clean-up. Those listeners move to the Kotlin Intrinsics checks.

Edge cases to think through: with count pages, the run that would reach count must stop without touching the pager. A swipe backwards also has to count as user action, which the i - 1 check already covers. The button swap in onPageSelected depends only on position, so it is unaffected.

A Robolectric test should pin both paths. First, left alone with five pages, the pager advances to page 1 and eventually to page 4, where Finish is visible, Next is gone, and Finish closes the activity. Second, after the user sets the pager to page 2, waiting several periods keeps it on 2, and one tap on Next brings it to exactly 3.